On Android 7.0 and newer, the IMEI scan screen crashes when it tries to copy the bundled barcode scanner installer into app storage, so users on those devices can never get the scanner installed. The copy should succeed there, while older devices keep working as they do today.

When the barcode scanner app is missing, PSI_IMEIScanActivity reads the R.raw.barcodescan resource and writes it to "barcodescan.apk" through openFileOutput with Context.MODE_WORLD_READABLE. From Android N onward, that mode probably makes openFileOutput throw a SecurityException once the app targets that level, so the copy aborts before any bytes are written. I could drop the world-readable mode entirely, but on older releases the package installer probably relies on reading the file straight from the app's files directory. So I'll choose the mode at runtime: MODE_PRIVATE when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.N, otherwise the existing mode. That needs the android.os.Build import.

The catch is that on N and later the written file is private. Whatever hands it to the installer afterwards, probably a file:// Uri, still needs a look, because the installer may not be able to read it, and a plain file Uri may itself be rejected on N. A test should pin down that the copy no longer throws on API 24 and later and that the install step still works on older releases.